The tax return screen is hard to maintain. It calls LiveData, the fragment manager, the view binding, the boolean checks and logging through short, unclear names such as e(), l(), h(), W1(), X(), D() and b_2.a/b, so nobody can tell at a glance what a line does. I want the screen to use the standard, readable library calls with its behaviour unchanged. One fix is needed: when the category changes, the user should land on the journal screen, not the details screen. Sibling activities need the same cleanup so the codebase reads consistently.

Today the activity does the expected things: it observes the selected fiscal year and the list of years, clears and rebuilds the fragment stack in R.id.content, and starts UserActivity or PartnerActivity with EXTRA_FISCAL_YEAR. But every library interaction goes through unclear names. Values are read with e(), emitted with l(true), observed with h(this, ...). The fragment manager is W1(), lookups are X(R.id.content), back-stack counts and entries are d0() and c0(0).c(), the pop is H0(..., 1), and the binding root is D(). The partner check uses k.a.a.c.b_2.b and .a, and logging goes through l.a.a_2.h and .a. Reading intent from that is guesswork.

My plan is a direct mapping to the well-known APIs, one to one. e() becomes getValue(), h() becomes observe(), and the reload-trigger l(true) becomes postValue(true). W1() becomes getSupportFragmentManager(), X becomes findFragmentById, d0/c0/c become getBackStackEntryCount, getBackStackEntryAt and getName, H0 becomes popBackStack, and D() becomes getRoot(). The partner check becomes BooleanUtils.isTrue and isFalse, and the log calls become Timber.w for the null-toolbar case and Timber.d for the refresh message. I'm not adding wrapper helpers around these calls. A thin local layer would just bring back the same indirection under new names, and the standard calls are what any Android reader expects. The sibling activities that share this pattern, such as AddPurchaseActivity, ForecastActivity and ImportActivity, get the same treatment. Some of their remaining calls still need a look afterwards so nothing is left half-converted.

The one intentional behaviour change is onCategoryChanged. It pushes TaxDetailsFragment now, but category changes should open the journal. So it will create TaxJournalFragment and commit it with its TAG, keeping the back stack as before.

Some details need care. The popBackStack flag 1 is the inclusive flag. Popping by the name of entry 0 inclusively empties the stack before the root TaxReturnFragment is committed again without a back-stack entry, and that preserves the existing comment's intent. If entry 0's name is null, a null name with the inclusive flag probably pops everything, which is the same result. BooleanUtils.isTrue and isFalse both return false for null, so a user with unset income flags still fails isPartnerDataValid, and back press then falls through to super.onBackPressed(). postValue is asynchronous even on the main thread. That matters in onFiscalYearChanged and in onActivityResult with request code 1 and RESULT_OK, where the reload now happens on the next main-loop pass. That is acceptable for a trigger whose value is always true. I should still check that nothing reads the trigger synchronously right after setting it.

The null checks on getStatus().getValue() and getSelectedYear().getValue() stay as they are, so intents without a selected year still omit EXTRA_FISCAL_YEAR. selectFiscalYearFromIntent keeps its guard on getTaxYears().getValue() being non-null before iterating. Matching on either fiscalyear_selected or EXTRA_FISCAL_YEAR is unchanged too.

Tests should cover several cases. onCategoryChanged must put the journal fragment into R.id.content with a back-stack entry. onRefreshRequested with existing back-stack entries must leave only TaxReturnFragment with a zero count. handleBackPress must redirect to the transfer fragment only when status is SENDING and the person has OtherIncomeFONStatus true and OtherIncomeStatus false, and null flags must fall through to normal back handling. onActivityResult with request code 1 must reload on both the OK and the non-OK path. The intent-building callbacks should include EXTRA_FISCAL_YEAR only when a year is selected.